In DragableContainer, the loop that rebuilds items names each existing DragableItem with the single letter `d`. That loop also creates a `copy`, and the anonymous listeners refer to both, so it is easy to lose track of which one is which. Rename the variable so the code reads clearly, with no change in behaviour.

The loop walks itemsTemp, the old list of DragableItem views. For each one it reads the window location, builds a new DragableItem named copy with the same ID and text, and attaches a global layout listener. Further in, an animation listener's onAnimationEnd makes `d` visible again and calls makePlaceholder on it. Because the listeners are nested and both objects are in scope, a reader of onAnimationEnd can easily mistake `d` for the copy. That matters, since it is the old item that turns into the placeholder.

I'll rename `d` to `original` so it pairs with `copy`. I'll keep it final, because the anonymous classes capture it. Every use of the name has to change: getLocationInWindow, the constructor's getID, setText, and the two calls in onAnimationEnd. No other file changes. Existing tests should pass unchanged. If one is added, it should check that the old item becomes the placeholder once the animation ends.